The title preview test in TitleMetadataJobsIT passes too easily. It is satisfied if either a preview iframe exists or the title's name appears anywhere on the page, and the name is already visible elsewhere. The test should prove that the preview itself renders the new title's content.

The test creates a Package title, clicks Preview and waits for "Preview of the current title". It then asserts that the count of title_xml_preview iframes plus the count of elements whose text contains the name is above zero. The name is probably shown in the editor already, so the sum can be positive even when no preview frame loaded or the frame is empty. That makes the assertion close to meaningless. I want two separate checks. First, at least one title_xml_preview iframe must exist, and the failure message should be the page text. Second, the first frame, cast to HtmlInlineFrame, must have an enclosed page whose response body contains the name, with the body as the failure message.

Before reading the frame I call browser.settle() so background scripts have finished. The Browser helper is also being hardened: find and all re-read the XPath through nodes() when scripts change the DOM mid-read, and reload now settles and waits for "Please wait..." to disappear. Otherwise the frame lookup could be flaky.